In the swipe animation code, the local variable that holds the page-transition duration is named `l`. Readers can't tell what it means, and it is easy to confuse with the digit 1. It should get a descriptive name so the timing logic is clear at a glance. Behaviour must stay the same.

In the `SwipeAnimationRunnable` class, the run logic builds an in and an out `TranslateAnimation`. It then works out a single duration as 500 times one minus `distance`, cast to long. That value goes to both animations through `setDuration`. The comment above says a half-screen swipe gives 250 ms and a full swipe gives 0 ms. The value is held in a variable named `l`, which says nothing about its role and looks almost like `1` right next to the `1.0F` in the formula.

I'm only renaming it to `duration` and updating its two uses. I'm not touching the formula, the cast or the order of calls, so the timing stays exactly as it is. That includes the edge case where `distance` is 1 or more, which gives zero or a negative value. This is a pure readability change, and there's no behaviour to pin down. The existing swipe behaviour, if it has a test, should pass unchanged.